Many activities set up their status bar by calling `SS5s_2.S55s55s5(this)`, and nobody can tell from that name what it does. I'd like those calls to go through QMUI's public `QMUIStatusBarHelper.setStatusBarLightMode`, so the intent (light-mode status bar) is readable and the code uses a supported library entry point.

Right now each screen's setup hook calls the unclearly named `SS5s_2.S55s55s5(this)` before `setContentView`. In this activity that hook is `onPreInit`; in others it is `initViews`. Because of the name, reviewers can't tell what happens to the status bar, and every activity is tied to a helper class whose purpose isn't stated. QMUI already provides `QMUIStatusBarHelper.setStatusBarLightMode(Activity)`, and that is what these screens want. I'll replace the import and the call one-for-one and keep each call where it is: before `setContentView`, and after `super.onPreInit()` or `super.initViews()` where the original did that. That way window setup order stays the same.

The same call appears in many activities, including message, login, skin, moment, room, wallet and backpack, so each one needs the same two-line change. I'll then grep for any leftover `SS5s_2` references. A check should confirm that these screens still show dark status-bar icons.